The interaction detail screen shows nothing in its title. The binding for activity_interaction_detail keeps the bean that callers set but never writes it to a view. The title should show the bean's WeChat nickname, because that is the text a tap on the title copies.

Right now InteractionDetailItemBinding3.executeBindings only clears mDirtyFlags under the lock. The bean field is stored but never read, so titleView keeps whatever the layout gives it. I want executeBindings to behave like the other binding classes do. It should read the dirty flags inside the synchronized block and then clear them. Outside the lock it should read bean once into a local, and when the flags hit the 0x3L mask it should take getWxNickname(). If bean is null the value stays null. It then passes that value to TextViewBindingAdapter.setText on titleView. Going through the adapter instead of calling setText directly keeps this class the same as its siblings. I understand the adapter also skips a redundant update when the text has not changed.

I also need to update the class comment so it no longer says the layout binds no expressions. I still need to check that the bean setter marks the flag this mask tests and requests a rebind. A test should set a bean and check that titleView shows its nickname. It should then set a null bean and check that the title clears.